The header listener for the material view pager does not build. It calls a header-design factory by an unreadable name that the library does not provide, and it reads colours from a PageData class in a model package under a field name that no longer matches. The tab headers should again get their per-page colour and image, with the first two tabs having their own images and later tabs sharing one.

Today getHeaderDesign switches on the page index. Pages 0 and 1 get the drawables h1a and h2a, and every other page gets h3a. Each case calls a HeaderDesign factory whose name is unclear and does not resolve against the MaterialViewPager API. The colour comes from PageData.headerColors, imported from com.tallerel.dynamic.model. The other screens in this same effort are being moved onto real library names: setProgress, animateProgress and close(true), plus the TapTarget classes. This file needs the same treatment. The library's factory for a colour resource plus a drawable is fromColorResAndDrawable, so I call that. The colour table lives at PageData.colors in com.tallerel.dynamic.adapter, so I point the import and the field there. I still need to check that colors holds colour resource IDs and not raw colour ints, because the factory expects resource IDs.

I keep the existing switch and the same three drawables. I also keep the comment, reworded to match the new field name. The edge case stays the same: any page index beyond the end of PageData.colors throws. A test should confirm that each page returns a design with the matching colour and image, and that every page the pager shows has a colour entry.